Complex values need to survive Java serialization with their special-value rules intact. A value holding NaN, or one with an infinite part, should behave the same after being written to an object stream and read back. Its hash code should be unchanged and isInfinite should still report true. Code that stores or passes these values between processes depends on this.

The nanAndInfinityRules test covers the special values in memory. A Complex with a NaN part equals any other NaN-carrying value and hashes to 7. The test also checks isInfinite, equal hash codes for equal values, and that c(1, 2) differs from c(2, 1). Nothing yet checks a value after a round trip through ObjectOutputStream and ObjectInputStream. Complex may not be Serializable today, or it may rely on state that deserialization does not rebuild. I still need to look at the class itself and adjust it so these rules hold after reading back.

In the test I write one array holding the NaN value and c(1, Double.POSITIVE_INFINITY). A single stream then carries both cases, and the cast of the result to Complex[] checks the element type. On the copies I assert that back[0].hashCode() is 7 and back[1].isInfinite() is true. Those are exactly the properties that would break if some derived or cached state were lost. The test method now has to declare throws Exception for the stream calls. I close the output stream with try-with-resources before reading the bytes, so everything is flushed first.